In the IM message list, each sender's name is coloured at random. The same person can show up in different colours on different messages, and sometimes gets the default colour. Each name should always get the same colour from the named palette, so readers can tell senders apart at a glance.

Right now calcNameColor adds up the bytes of the name into total and then ignores it. It picks n1 with random.nextInt(ITEM_COUNT) instead. According to its doc comment, that gives 0–6, and 0 drops to the default branch of the switch. The getView path stores the colour on commonImType.color once it is nonzero. That keeps one message stable, but two messages from the same sender still draw separate colours. The byte total is already there, so I'll derive n1 from it as Math.abs(total % ITEM_COUNT) + 1. With ITEM_COUNT at 7, that maps into 1–7, every value hits a real case, and the default is never reached.

Java bytes are signed, so non-ASCII names can make total negative. That's why I take the absolute value of the remainder rather than of the total. The caching comment in getView also mentions drawing a new random colour, so it needs updating. The Random import may end up unused. A test should check that the same name always gives the same colour, and that a name whose bytes sum negative still lands in a case from 1 to 7.